On the second-hand house detail page, the follow state can stay wrong. If the user taps follow or unfollow while the follow-status check is still loading, the status answer is thrown away when it arrives. The follow icon and the stored state are then never corrected from the server, and the after-login flow does not run. Every successful status answer should be applied again.

Right now `getIsAttentionHouseSecondFX` records the value of `attentionToggles` when it sends the request. In `onSuccess` it applies the result only if that counter has not changed. The counter goes up in the add/cancel path just before `getSecondFXAddAttention` is sent, so it counts requests that were sent, not toggles that succeeded. A tap that later fails still marks the earlier status answer as stale. The guard also drops the whole success branch, not only the `isAttention` assignment. When `isChange` is set after returning from login, the automatic follow lives in that branch, so it is skipped as well. The page can be left holding a value that nothing corrects later.

I could try to make the counter smarter, for example by undoing the increment on failure. That adds more state to keep in step for a small race. I will remove the counter field, the captured copy and the increment, and let `onSuccess` depend only on `titleBean.isSuccess()`. The cost is that a late status answer can overwrite a toggle made while the request was in flight. The server's answer should be at least as good as local state, so I accept that. A test should check that a successful status answer updates `isAttention` and runs the `isChange` handling even when a toggle was sent, or failed, while the status request was loading.